When notifications are enabled, RootActivity tags the signed-in user in the tracker using a token from our in-house `analytics.Analytics.identify` wrapper. That wrapper is going away. The app should take the identifier straight from Firebase Analytics, so the tracker user property keeps getting set without depending on the wrapper.

In RootActivity, the code runs only when NotificationManagerCompat says notifications are enabled. It reads mainUser from sessionRepo.session and turns userID into a string. It then calls Analytics.identify, and the callback hands the token, if not null, to the tracker's setUserProperty together with the user uid. The `analytics.Analytics` import is the only reason this file depends on the wrapper. The wrapper probably just forwarded Firebase's app instance id, so I can ask FirebaseAnalytics.getInstance(this).appInstanceId directly and put the same body in addOnSuccessListener. The lambda's `_token?.run` null guard still applies, since the result can be null.

One edge case is failure. With only a success listener, a failed lookup means the property is never set. That is probably the same as before, but it is worth confirming. Other callers of the wrapper elsewhere likely need the same swap, and a related cleanup in another file moves ApplicationLanguages from getInstance() to `default`. A test should check that a non-null id reaches setUserProperty with the user's uid, and that a null id does not.